The countdown timer's public accessor for remaining time is named as if it returns seconds, yet it returns the stored millisecond value, defaulting to 300000 when nothing is stored. Callers reading the name could easily treat the value as seconds and get results off by a factor of a thousand. The accessor's name, and its log output, should say plainly that the value is in milliseconds, while the value itself and the timer's behaviour stay as they are.

Right now `getRemainingTimeInSeconds` reads `KEY_REMAINING_TIME` from prefs with `TOTAL_TIME_IN_MILLIS` as the default. It logs the value and returns it unchanged. Everything that writes that key stores milliseconds: the reset, the 24-hour value of 24*60*60*1000L, 10*1000L, and 0. `needCountDown` compares the result with `remain >= 1001`, and its comment already says this is the stored millisecond value. So the number is in milliseconds and only the name is wrong. I could convert the return value to seconds to match the name, but then the 1001 threshold in `needCountDown` and every other caller would need rethinking. Renaming to `getRemainingTimeInMillis` matches what the code does and changes no behaviour, so I'll rename it.

Inside this class I update `needCountDown`, the four setters that call the getter after writing (`resetRemainingTime`, `set24HourRemainingTime`, `set10SecRemainingTimeRemainingTime`, `set0RemainingTimeRemainingTime`), and the `L.v` message text so the logs match. The method is public, so other files may call the old name. Those call sites still need a look, and any of them that divides by 1000 or treats the value as seconds needs a check. A test should pin down that with nothing stored the getter returns 300000. It should also check that `needCountDown` gives false at 1000 and true at 1001, and that after `set10SecRemainingTimeRemainingTime` the getter returns 10000.